The drill task runnable is hard to read and maintain. It calls helpers with unclear names to build scale animations, pick random numbers, centre views and handle the hint-clear coroutine. It also casts its target to drill class names that no longer match what the rest of the drill package uses. The runnable should use the current class names and say plainly what each step does, with standard platform and library calls. Behaviour must not change: the same animations, centring, random layouts and hint timing. Anyone changing a drill should be able to follow this code without tracing helpers.

This runnable switches on an id and does one step for many drills. In several cases it builds a pair of 200 ms scaleX/scaleY ObjectAnimators and joins them through `androidx.appcompat.widget.o1_2.f(set, a, 0L, b).after(0L)`. It picks a tile layout with `androidx.datastore.preferences.protobuf.e_2.b(20)` and centres views with `androidx.appcompat.widget.a1_2.c(view, 2, width / 2)`. For the jump-rope hint it holds a pending job typed `ok.j1_2`, cancels it with `c(null)`, and gets a scope from `androidx.activity.o_2.L`. None of these names says what it does, so a reader has to trace each helper to learn that a pair of animators simply starts together.

The drill classes are being renamed across the package. `DrillSideBySide` becomes `ChangeViewActivity`, `LongJumpDrill` becomes `DrillResultScreen` and `GalaxianDrill` becomes `ScatterDrillActivity`. This file casts `this.target` to those types in case 20, in case 21, and in the default branch through `updateCellVisuals`. Its casts and its Javadoc/comments must follow the rename, or the project will not compile. The same rename reaches the imports of sibling runnables such as SwitchRunnable and TaskRunnable, which already use the new names and the same kind of inlined calls. I'll match their style so the three files read alike.

For each helper I'll write the plain call it probably stands for. The animator pair becomes `set.play(x).after(0L).with(y).after(0L)`, so both scale animators start at once with no delay. The random pick becomes `new java.util.Random().nextInt(20)`, which gives 0 to 19. The existing comment says values 1 to 8 and 9 each leave their own cells null and every other value fills all 36, and that still holds for this range. Centring becomes `canvasWidth / 2 - view.getWidth() / 2` for both `fieldView` and `arrowView`. The pending job becomes `kotlinx.coroutines.Job` with `cancel(null)`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(drillActivity)`, still handed to `FileUtils3.launchCoroutine` with the 2000 ms `HintClearCoroutine`.

I could keep one shared Random field instead of making one per call. But the sibling runnables already build a new one inline, and this code runs on UI events, not in a tight loop. Consistency wins here. A shared helper for the play/with pattern would also cut repetition, but it would bring back an indirection of the kind I am removing.

Edge cases. The centring uses integer halves, so an odd width loses half a pixel. I need to check that the old helper rounded the same way, or the position could shift by a pixel. `play(...).after(0L).with(...)` has to give the same ordering the helper gave: both animators start together. The cancel-before-reschedule order in case 19 must stay, so at most one hint-clear job is ever pending. If `pulseController` is null the step still does nothing. In the default branch, any unlisted or negative id still treats the target as the renamed side-by-side class.

Tests should pin down the following. Each scale set, for the icon, hit, moving-target and hint images, ends with the view at scale 0 after about 200 ms, and both axes animate together. The field and arrow views end horizontally centred on `canvasWidth / 2`. The tile layout index stays in 0 to 19, and each branch fills or empties the cells its comment describes. Calling the jump-rope step twice quickly cancels the first job, sets the label text, and leaves exactly one job scheduled for 2000 ms.